Across the app, view lookups such as the toolbar buttons in ChatActivity and the filter panels in the order list fragments still cast the result of findViewById. These casts are redundant noise, and the IDE flags them. Remove them without changing behaviour.

Right now ChatActivity's initToolBar casts mToolbar.findViewById results to ImageView for iv_right_phone_call and iv_right_user_information. The fragments do the same with explicit casts to FilterComponentMultiTextView, FilterComponentOptionTimeView, TextView, ClearEditText and others. Because findViewById is generic over its return type in the framework and compat versions this project probably targets, the compiler infers the target type from the field or variable being assigned. That makes each cast redundant. Behaviour does not change: a wrong type still fails at runtime, just at the assignment instead of at the explicit cast.

I'm only dropping the casts at plain assignments. Where the result is used inline, for example chained without being assigned, inference has nothing to infer from, so those spots need a look before any cast is removed there. The null check on mToolbar and the listener wiring stay as they are. No new tests are needed. A successful compile plus opening the chat screen and the filter panels is enough.